In MixListStyle5Adapter, the first-page splitting of module and slide entries uses local names that do not say what they hold. `cdspList` holds module entries, and `adposition` counts every slide entry, ad or not, not an ad's position. Someone reading the index math that trims the data list could easily misread it and break it. Please make these locals describe their contents, so the split and the trim offset are easy to follow. Behaviour must stay exactly the same.

On the first page, while `getCount()` is 0, the adapter walks `data`. It puts `isModule()` entries into `cdspList`. Each `isSlide()` entry is formatted with `MixListUtil.formatterBean` and goes into `adList` or `slideList` depending on `isAd()`. For every slide, ad or not, it increments `adposition`. The module list goes to the card view's `initData`. Later, `data` is rebuilt from `tempData` starting at `cdspList.size() + adposition`, and it stays empty when `tempData.size()` is not greater than that index. The name `adposition` suggests an ad's index. It is really a count of slides, which is why the offset is hard to check against the comment about module and slide entries coming first.

I'll rename `cdspList` to `modules` and `adposition` to `slideCount`, and update their uses: the add calls, `initData`, and the `subFromIndex` sum. I'm only renaming. I won't derive the count from `slideList.size() + adList.size()`, even though it would give the same number. It would mean touching logic, and a pure rename is easier to verify. These are locals inside one block, so nothing outside this method should need a change. I'll still search the project to be sure neither name is referenced elsewhere.

Nothing should change at runtime. A test on the first page with, say, 2 module entries and 3 slide entries (some of them ads) among 12 should check three things: the card receives exactly the 2 module beans, `data` keeps entries 5 to 11, and `data` ends up empty when every entry is a module or slide.